On the case overview screen, choosing "closed" or "in progress" in the status dialog probably does not stick: the case ends up as open. The status label also seems to show the raw enum constant instead of the status name used elsewhere. Picking a status should apply that exact status, and the label should show its proper name.

Right now the listEntry observer compares the chosen string with CaseStatus.CLOSED.name and INPROGRESS.name. Anything else, including null, falls through to OPEN. The status TextView is filled from status?.name. CaseStatus also has its own getName(), which probably returns a different, readable string, and the dialog's entries are probably built from it. If so, a chosen entry never equals the Kotlin enum name, so every choice silently becomes OPEN, and the label shows the constant identifier. I still need to confirm how the dialog builds its list, because the match has to use the same accessor.

The fix is to compare against getName() in the when branches and to display status?.getName() in the label. The other option, switching the dialog to enum names, would put raw identifiers in front of users. The OPEN fallback for null or unknown entries stays, and a null status still passes null to setText. The comment about matching enum names stays accurate if "names" means getName(). A Robolectric test should log in, open a case, pick each status, and check both the applied status and the label text.